App-info lookups, such as the app name, are split across two overlapping helper classes, AppInfoUtils and AppInfoUtil, with callers picking one or the other. We want one app-info helper that every caller uses. The luck-draw reminder must keep using the app's real name in its calendar event.

When the user confirms the reminder, LuckDrawLauncher calls RewardHelper.addCalendarEvent. It passes the context cast to Activity. It calls AppInfoUtils.getAppName twice: once for the event title, and once to fill the luck_draw_winning_prize format string. The end time comes from DateUtils.parseTimeMillis(luckDraw.end_time). Other screens do the same lookup through AppInfoUtil. Having two near-identical helpers invites drift, so I'm putting everything on the new AppUtils class. Its getAppName loads the application label through the PackageManager. Here that means swapping the import and the two calls and nothing else. The cast, the DateUtils call and the trailing 0 argument stay as they are.

The same swap is needed in SettingActivity, AdJumpHelper and AppHelper. Any other caller of the old classes still needs a look before those classes can probably be removed. I should check that the old getAppName also returned the label, so the title text does not change. A test should confirm that the calendar event's title equals the app label and that its description contains that name.